ApiServiceFactory exposes many alias names for the same few service builders (create, getService, getApiService, createService, getInstance), and callers use them inconsistently. Collapse these to the canonical methods so each call site uses one clear name per behaviour.

Today ApiServiceFactory has a block of @JvmStatic aliases that forward to three real methods. The one-argument create, getService, getApiService and getInstance go to getDefaultServiceWithContext. The two-argument create, getService, getApiService and createService, which take a type Int, go to createTypedService. create with a Boolean goes to getEncryptedOrDefaultService. In PlateDetailActivity, getService(this, 0) and create(this) are just these aliases, so readers must look up which one is meant. I plan to delete the alias block and point every caller at the canonical name.

Each alias is a plain one-line forward, so swapping a call for its target keeps behaviour the same. The only care needed is arity and the type of the second argument. Two-argument calls with an Int must go to createTypedService, and one-argument calls to getDefaultServiceWithContext. Once the aliases are gone, I need to update every remaining caller in the project, and that includes any Java caller that relied on @JvmStatic. The compiler will flag any I miss. No new behaviour needs testing, so a successful build is the main check, plus a quick smoke test of the plate quotes and plate info requests.